In the KTP verification screen, two small spots read awkwardly. The EXIF reader used to detect photo orientation has the terse name `ei`. The failure branch of the server response puts the message into a temporary variable that is used only once. Tidy both for readability. How photos are rotated and how alerts are shown must stay exactly the same.

KtpVerificationActivity decodes the captured photo and then builds an ExifInterface on the same file path. It reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default and switches on the value to rotate the bitmap, for example by 90F for ORIENTATION_ROTATE_90. The local is called `ei`, which says little next to ExifInterface, so I'll rename it to `exif` in its declaration and its single use. The comment about UNDEFINED, normal and flipped or transposed values still holds, and the switch is left as it is. Separately, in the response handler's else branch, `json.getString("message")` is stored in `message` and then passed once to AlertHelper.showAlert. I'll inline the call, which matches how the success branch already passes it to ToastHelper.

Nothing here changes behaviour. getString still throws JSONException in the same place, and the existing catch still shows e.getMessage(). Both edits are local to the file, so nothing else needs updating. There is nothing new for a test to pin down. At most, an existing check that rotated photos and failure alerts come out the same would confirm that.